In the sync list adapter's `onBindViewHolder`, the current row's data object is held in a one-letter variable, `i`. That name reads like a loop index or a position, which makes a binding method that also works with `position` harder to follow. Anyone scanning it for how the title, identifier value, icon, observation, status or origin gets bound has to keep translating `i` in their head. The variable should get a name that says it is the list item. Rows must look and behave exactly as they do today.

Right now `onBindViewHolder` looks up `data[position]` and stores it in `i`. It then reads `identifier`, `identifierValue`, `icon`, `interactionObs`, `status` and `origin` from it. From these it sets the title and observation text with search highlighting and shows or hides the identifier value row. It also loads the icon, picks the status label in the `when` over `status`, and chooses the origin drawable, computer for `Consts.Interaction.Origin.WEB` and smartphone otherwise. Nothing is broken. The problem is only that `i` sits right next to `position` and looks like another index, so every line that uses it reads worse than it needs to.

I'll rename it to `item`, which says what it holds without being long. A rename doesn't warrant restructuring the method, for example by pulling the highlighting calls into helpers. That would mix a readability fix with behavioral risk, and this change should be trivially reviewable. Every use has to be updated, including the one inside the `ContextCompat.getDrawable` call for the origin icon, which is easy to miss because it sits lower down in a nested `when`. Since `item` is local to the method, nothing outside the file has to change. I'll leave the existing comments and branch logic exactly as they are.

A rename changes no behavior, so the compiler is the main check: any use I missed still says `i` and won't compile. If there is a binding test for this adapter, it should keep passing unchanged. Such a test checks that the title, identifier value visibility, observation text, status label and origin icon come out the same as before.